The country-context presenter builds its reactive chain with short, unexplained identifiers: a combining call, a pair-function wrapper, two scheduler accessors, a disposable container and its add and clear methods. Nobody can tell at a glance what the subscription does, which threads it runs on, or how it is released. I want this presenter to read as ordinary RxJava 3 code, matching the other presenters being brought to the same style, while keeping its behaviour exactly the same: the same combined customer and loyalty data, the same threading, the same handling of a missing country code, and the same cleanup on unsubscribe.

Today subscribe combines customerRepository.loadCustomer() with loyaltyRepository.isLoyaltyEnabled() through rf.m_2.j and a uf.b_2 pair function. The function turns a null loyalty value into false. The chain then calls Y and N with two accessors on og.a_2 and subscribes with V. Inside V the customer is always stored. If countryCode is null, the lambda returns early. Otherwise it loads the country as a Single, applies standardSubscription(), and subscribes with w to show the country, the loyalty style and the content. The result goes into sf.b_2 through a(), and unsubscribe calls e(). These names say nothing, which makes the threading and lifetime rules hard to check.

I map each one to the RxJava 3 name it plays in the chain. The combiner becomes Observable.combineLatest and the pair function a BiFunction with the same three type parameters. Y and N become subscribeOn and observeOn, with Schedulers.io() and Schedulers.computation(). The V and w callbacks become subscribe. The container becomes CompositeDisposable, with add and clear. In the other presenters the same short names turn into these same RxJava 3 types, so I keep this file consistent with them. I use fully qualified names for most types and import only Schedulers, because I want to stay close to the existing structure rather than restyle it.

One detail matters: the early exit for a missing countryCode is a labelled return, and its label has to follow the lambda's new call site, so it becomes return@subscribe. The choice of clear over dispose also matters. I need to confirm that e() is clear and not dispose, because with clear the presenter can subscribe again after unsubscribe. I also keep the pairing logic exactly as it is, where loyaltyEnabled.value == true treats both null and false as false.

A test should check that a customer without a country code is stored while the view gets no calls. It should check that a loyalty wrapper with a null value ends up as setLoyaltyStyle(false). Finally, it should check that after unsubscribe and a second subscribe, emissions still reach the view.